The banner host's method that returns the Context used to build banners is named `canShow()`. That name reads like a boolean visibility check, which misleads anyone calling it. The accessor should have a name that says it returns the banner's Context, and every caller should use that name.

In TaskRunner, two places get a Context from `bannerView.host.canShow()`. One stores it in a local `context` next to the sampling logic. The other passes it, with `bannerView.listener`, into `new BannerFragmentFactory(...)` when `adSizing` is null. Both treat the result as a Context, not a yes/no answer, so the name is the only problem. The plan is to rename the host method to `getBannerContext()` and update the callers. I do not want to add a second method next to the old one, because the misleading name would remain in use.

This is a rename, so the behaviour should stay the same and the same Context should reach both sites. Still to do: rename the method on the host type and its implementations, then search the project for every other `canShow()` call that refers to this method. Any genuine boolean `canShow` on an unrelated class must be left alone. A test should confirm that the `BannerFragmentFactory` built when `adSizing` is null receives the host's Context.